The mod's Java sources mix single-class imports with package wildcards, sometimes in the same file. We want one consistent import style across the project so files read alike and diffs stay small. The base GUI screen also sets values it probably doesn't need to.

Right now the base screen class imports individual classes: GuiGraphics, AbstractContainerScreen, Component, ResourceLocation, Inventory and AbstractContainerMenu. Other files, such as the block entity base, already use wildcards for some packages like net.minecraft.core and nbt. I am switching everything to package wildcards, which is the style that already appears here. A shared formatter setting would enforce this better, but the files have to be rewritten either way. I need to check each file for ambiguous simple names that wildcards could bring in. Clashes between java.util and the Minecraft packages are the main risk, along with net.minecraft.world colliding with inventory or item names. Compiling the whole mod is the real test of that.

In the SteGuiScreen constructor, it sets imageWidth to 176 and imageHeight to 166 after calling super. AbstractContainerScreen probably initialises those same defaults, so the assignments are redundant and I'm dropping them. I should still confirm that against the mapped source. I should also check that no subclass relied on these lines running after super. A subclass that sets its own size in its constructor still wins, because that runs later. The check is to open each screen and confirm that the texture and slots line up as before.